The middleware that decides whether to show the menu's floating CTA button no longer builds against the updated floating-button intents, and it needs a reliable label for each button. Buttons without text should get an empty label rather than failing or crashing.

Right now the middleware maps MenuFloatingCTAButtonType.ConfirmOrder to EditableOrderSummaryIntent.FloatingButton.SaveSelection and ContinueToMarket to FloatingButton.ContinueToMarket. Any other type maps to Ignore. It passes the screen value under the named argument `screen`. The intent classes now call that parameter launcherStep, so these calls break. I keep the same value and only rename the argument. The broader sweep of generic types and override modifiers in this module points the same way: make the code compile without changing behaviour.

The label also has to come from the UI model. Only MenuFloatingCTAButtonUiModel.Default carries a title, so I use a small private extension. It does a safe cast to Default, reads title, and falls back to orEmpty(). I keep it private and in this file because it is probably only used here. I prefer it to a `when` over every variant, since those would all return "" anyway. Both a non-Default model and a null title give an empty string.

Tests should check three things. ConfirmOrder yields SaveSelection whose launcherStep equals the incoming screen. ContinueToMarket behaves the same way. A non-Default model produces an empty label.